QfqImageUtil.load currently treats any image address as a local drawable or mipmap name and shows that resource if one matches. Since no image loader is registered, address images should never load: the view should just get the placeholder, so behaviour stays predictable.

Today load looks up the url string as a drawable name through QfqResourceUtil.getDrawableId, then as a mipmap name, and only falls back to placeholder when neither matches. Whatever id it ends up with, if non-zero, goes into setImageResource. So a server-supplied string that happens to equal a resource name shows an unrelated local image. The class comment even promises this name-based display. I want the simpler rule: without an image loader, addresses are not resolved at all, and the placeholder is the only thing shown.

The fix is to drop the lookup and set the placeholder only when the ImageView is non-null and placeholder is non-zero. When placeholder is 0, the view is left untouched, which matches the old outcome when nothing resolved. width, height and radius stay unused. I also update the class comment. Other callers of QfqResourceUtil need a look, because this path probably no longer uses it. A test should check three things: a url equal to an existing drawable name still yields the placeholder, a zero placeholder leaves the current image alone, and a null view does not throw.